The like button in the video list item sets its listener through callbacks named `a` and `b`. Those names are unclear and no longer match the like-button listener interface. The item should respond to like and unlike through the interface's real callbacks, so the praise toggle keeps working and the code reads clearly.

Right now `VideoItemViewHolder` registers an anonymous `OnLikeListener` that overrides `a` and `b`. Each one disables `likeButton` and calls `togglePraise`, and `togglePraise` picks the request from the stored state. The interface probably now declares `liked` and `unLiked`. If so, the `@Override` annotations on `a` and `b` break the build, or at best those methods are never called. I rename the two overrides to `liked` and `unLiked` and leave their bodies as they are.

I am not adding an adapter or a bridging default method to keep the old names alive. That would keep the unclear names around, and every implementation across the project takes the same plain rename. That includes the reply, comment, video feed and detail views, and they all have to move together with the interface. Behaviour here does not change: both callbacks still disable the button before toggling, so taps cannot overlap. A test should tap the button in each direction and check that it is disabled and that `togglePraise` runs exactly once.